The login code no longer builds. It refers to its credential strings through a resource holder and a social-platform type whose names no longer line up with the rest of the project. The sharing and auth-listener code is being moved onto the current names at the same time. Login must compile against those same names so that QQ and WeChat sign-in keep working. Nothing about their behaviour should change: QQ always uses the MC id and key, and only the WeChat id and secret follow the edition.

Today configureLogin reads the QQ id and key from AppResources.Strings. It picks the WeChat id and secret between the JH and MC entries based on Edition.isPremium(). loginWithQQ and loginWithWeChat call socialService.a with com.umeng.socialize.bean.p.QQ or .WEIXIN. The companion code in ShareUtils, WeChatAuthListener and CourseListActivity2 is moving to AppResources.string and com.umeng.socialize.bean.SHARE_MEDIA. Left as it is, this class would probably pass a p value where the listeners and the service now expect SHARE_MEDIA, so it has to follow.

I'm going to do a plain rename in place: same constants, same enum members, same arguments. I won't add a helper that picks credentials and is shared with ShareUtils, even though both classes repeat the edition ternary. Merging them is a separate change. The aim here is only to build against consistent names. QqAuthListener probably needs the same parameter-type update as WeChatAuthListener, so I'll check it. I'll also search the rest of the project for any remaining Strings or bean.p references.

Behaviour has to stay the same. isFirstSignup is still read from "qq_first_signup" with a default of true and passed to QqAuthListener. loginWithWeChat still reads "wechat_first_signup" and does nothing with the value. A test should check three things. First, configureLogin passes the MC QQ credentials in both editions. Second, it passes JH WeChat credentials only when the edition is premium. Third, the two login methods hand the QQ and WEIXIN platforms to socialService.